In the game detail screen's artwork studio, the title search is supposed to fill the studio with the provider's matching titles. Today the selector that runs the search and the match and kind steps keeps its list typed as artwork choices, not as match candidates. So search results cannot be stored there, and the activity's match list cannot be handed to it. The studio should hold and show the provider's title matches.

ArtworkStudioSelectors carries a choicesState typed as MutableState<List<PolarisArtworkChoice>>, and all three of its constructors take it that way. The activity now keeps artworkMatches as a list of PolarisArtworkMatchCandidate and passes that state when it builds a selector for search, match choice and kind selection. ArtworkSearchCoroutine writes the results of searchArtworkCandidates into a MutableState<List<PolarisArtworkMatchCandidate>>, and the selector probably hands its state on to that coroutine. These types do not fit together. I also think the list really describes provider titles, not per-kind artwork picks. Those picks come from listArtworkChoices and are set through ChoiceSelected on the studio state.

The smallest fix is to retype choicesState as a list of match candidates in the primary constructor and in both secondary ones. The secondary ones take their arguments in different orders and map classId 0 or a given value. Then the PolarisArtworkChoice import can go, as the file no longer uses it. I am not adding a second list for choices, because the choices for a kind already seem to live in the studio state. The invoke branches that read this state still need a check, to make sure they treat the entries as candidates. A test should show that a search with results puts the candidates into artworkMatches and clears searching. It should also show that an empty result sets the no-matches status.